The crew timekeeping status submission in the crew chooser view model is hard to read. Short names stand for the first event of a module group and for its timekeeping definition. The two fallback submit helpers called when no form is available are known only by numeric suffixes. A helper that looks up a module's definition stores it under a name suggesting it holds events. The names should say what each value and helper is, so the start and end flows can be followed and changed safely. Behaviour must stay exactly the same.

In the submission flow, the view model loops over `timekeepingEventsMapByModuleVersion`. For each group it takes the first event as `dt` and fetches that module's timekeeping definition as `tkd` through `dataAccess.getModuleTimekeeingDefinition`. On a start status it checks only the start form's engine version support. Otherwise it checks the end form and then stores the definition in `moduleDefinitions` under `buildModuleKey(...)`. Later, when no form is available, one branch calls `submitCrewStatus3()` and another calls `submitCrewStatus4()`, and each then removes the first entry from the map. Nothing here is broken. The trouble is that the names hide intent. `dt` and `tkd` are cryptic, and the numbered helpers give no hint of which path they serve.

I am renaming rather than restructuring. `dt` becomes `firstEvent`, because the code only ever uses it as the representative of its group. `tkd` becomes `timekeepingDefinition`. In the extension that builds the form for an entry, `timekeepingEventsAtModuleVersion` actually holds a module timekeeping definition, so it becomes `moduleTimekeepingDefinition`. The numbered helpers become `submitFirstEventGroupWithCurrentDefinition` and `submitFirstEventGroupWithOldDefinition`, each in its own file in `com.sollaren.customappbuilder.ui.viewmodel`, named after the branch that calls them. I considered folding the nested `if`s in the engine-version checks into one condition. I am leaving them as they are, so the only change is in naming.

Both new helpers do the same thing. Each passes `firstTimekeepingEventMapEntry.value` to `dataAccess.submitCrewTimekeepingEvent` with the context and two null trailing arguments, and ignores the map key. Their names differ only to record which branch calls them. They must not be read as doing different work. The old `submitCrewStatus3` and `submitCrewStatus4` definitions probably need deleting so they do not linger as dead code. I still need to search the project for any other callers before removing them.

Edge cases are limited because the logic is unchanged. `timekeepingEvents.first()` still assumes each group is non-empty. The `!!` on `startForm` and `endForm` stays behind its null check. `putIfAbsent` still keeps the first definition stored for a key. The `withContext(Dispatchers.IO)` wrapper around the fallback submit and the `remove(firstTimekeepingEventMapEntry.key)` that follows it stay where they are. I will make sure every use of the old local names inside each block is renamed. A missed one would be a compile error, not a silent change.

Tests should pin the behaviour so the rename is shown to be safe. An unsupported start-form or end-form engine version should still log and set the error status on the main thread without submitting. On the end path, the definition should be stored once per module key. On the form-not-available path, the first entry's events should be submitted with null trailing arguments and the entry then removed from the map.